The recording list screen has accumulated dead and redundant code in its duration and elapsed-time formatting. There is a throwaway local that only copies into the result, and a format call passes a stray extra argument that the pattern never uses. This is cleanup with no change in behaviour: durations and the elapsed-time label must keep formatting exactly as they do today, just with clearer code.

The duration helper creates a `MediaMetadataRetriever`, reads the length in milliseconds, and divides it down to seconds. It then builds "HH:MM:SS" or "MM:SS" into a local `prefix`, which starts as an empty string and is only ever copied into `result`. Formatting straight into `result` gives the same output and drops a variable that suggests some prefix logic that does not exist. In the progress updater, the short "%02d:%02d" branch passes `Locale.US` a second time, as a trailing vararg. `String.format` ignores extra arguments, so removing it changes nothing visible. It reads like a mistake, though, and it would mislead anyone who edits the pattern later.

The same tidy-up belongs in the related classes. The menu click listeners have an `act` alias that just repeats `activity`, and they compute a `textSize` local that is never used, since `paint` reads `tv.getTextSize()` directly. `RecorderUtils.formatTime` builds a `formatter2` that nothing uses. `VoiceListLoadTask` holds the path in an `Object obj` and casts it again and again. A typed `path` and a named `query` are clearer there, and the trash check can go through `VoiceDatabase.isInTrashDir` if that method is static, which I still need to confirm. Tests should pin the current strings: a duration of one hour or more shows three fields, a shorter one shows two, and the exception path still returns whatever `result` held before.